When the tag layout is sized with an exact height, the measured height is wrong because the given size is ignored. Rows that wrap also place later tags incorrectly, since the first tag on a new row loses its horizontal margins. Both should measure correctly.

In onMeasure, the EXACTLY branch of the heightMode switch only breaks. It never reads the size from heightMeasureSpec, so heightSize keeps whatever value it had before the switch. That value is probably not the size the parent asked for. The fix is to take MeasureSpec.getSize(heightMeasureSpec) in that branch, which is the standard meaning of EXACTLY. The AT_MOST branch, which handles wrap_content, is left as it is.

In the wrap logic, lineW gathers each child's width plus margins. When it goes past widthSize, rowCount goes up and lineW restarts at just the child's width. That leaves out params.leftMargin and params.rightMargin, so the next wrap check on that row fires too late and tags can overflow. Restarting with the margins included keeps every row counted the same way. A test should cover an exact height, and several tags with margins that wrap onto three rows, checking where the row breaks fall.